The system toggles helper is hard to read and review because most method parameters and locals carry meaningless names such as str, z, i, i2, i3, e2, intent2, builder2, create2 and language3. A reader cannot tell what a parameter means without reading the body, and that makes subtle code like the brightness curve and its inverse risky to touch. Please give parameters, locals and caught exceptions descriptive names throughout the class. Nothing about behaviour, public method signatures (apart from parameter names), stored preference keys or settings values may change.

The class wraps device toggles: flashlight, brightness, airplane mode, hotspot, Bluetooth, ringer and vibrate, plus SharedPreferences helpers over the "dordevik_sf" file. Functionally it works, but the naming gets in the way. saveBoolean(context, str, z) says nothing about key or value. toSettingsBrightness(i, i2, i3) hides that the arguments are a slider position and a target min and max. Exception variables are numbered e2, e3, e4 even in sibling catch clauses, and dialog code uses builder2, create2 and language4. The comments already explain intent well, so the names are now the weakest part.

I only rename things, because the comments document behaviour that must stay exact. The brightness constants and the 12.0f scale in toSettingsBrightness and fromSettingsBrightness have to mirror each other, and the version split in setScreenBrightness (below 28 unchanged, below 31 mapped to 0..255, otherwise 0..158) has to keep matching getScreenBrightness. So the work is position/min/max and brightness/min/max for the curve functions, key/value and key/defaultValue for the preference helpers, level for the brightness setters, enabled for setAirplaneMode, and manufacturer, unquoted, state and dialog for the locals. I also inline the throwaway str = "0" in both torch calls, because the comment explaining that camera id "0" is shared by on and off is clearer with the literal next to it.

A few edits look purely cosmetic but need care with Java semantics. In setWindowBrightness, dropping the explicit float cast is safe, since int times float already promotes to float. In fromSettingsBrightness, passing min and max directly to BrightnessCurve.norm instead of casting relies on implicit int-to-float widening. The forward function already passes float literals as the first two arguments of norm, so those parameters probably take floats, but I still want to check the signature to confirm no other overload gets picked. Renaming every catch variable to e is legal because each catch clause has its own scope.

The real risk is Java's rule against a local shadowing another local in an enclosing block. The numbered names probably existed to avoid clashes within one method. In setAirplaneMode the fallback intent sits inside the block where intent is already in scope, so it cannot be called intent. I name it settingsIntent. The below-17 branch is a separate block, so intent works there. For the Bluetooth request intent, the two DND dialog blocks (builder, dialog, language) and the vibrate branch, I have to confirm each new name is not already declared in an enclosing block of the same method. The compiler will catch any clash, but I want the scopes right on purpose. The onClick bodies declare their own intent inside an anonymous class method, which is a separate scope.

Nothing outside this class needs to change. Parameter names are not part of a Java call site, and the public signatures keep their types and order. No preference keys, settings names or intent actions change.

For tests, the most valuable check pins the brightness mapping. It should assert that toSettingsBrightness and fromSettingsBrightness give the same results as before for a spread of inputs: 0, the 511/512 midpoint around the branch change, and 1023 against both 0..255 and 0..158. It should also check that round-tripping a slider position lands close to where it started. A preference round-trip test for saveInt/getSavedInt, saveLong/getSavedLong and saveBoolean/getSavedBoolean guards the renamed helpers, and setWindowBrightness with 255 should still produce 1.0.